In lens-toggle zoom mode, picking an aux lens slot saves it and reopens the camera screen. The zoom seek bar in the reopened screen does not start on the saved slot, so the lens indicator points at the wrong button. A tap meant to go back to the main lens then does not work as expected. After a reopen, the seek bar and indicator should show the saved aux lens, and tapping slot 0 should return to the main lens.

When ZoomUiController is built, it creates the ratio controller and attaches the seek bar listeners, but it never sets the seek bar's progress from CameraSettings.auxLensIndex. So a new activity, created after a lens change, probably starts with the bar at its default position even though auxLensIndex is already 2. My plan is to have the controller, when zoomUi.isLensToggleMode() is true, set seekBar.setProgress(CameraSettings.auxLensIndex) before it attaches the ZoomSeekBarListener. If the progress were set after the listener is attached, the initial value could look like a user pick and fire a lens switch, which would likely mean another reopen. In continuous zoom mode the bar stands for a zoom ratio rather than a slot, so that mode stays as it is. I still need to check whether the lens indicator's translation follows the progress on its own or needs its own update.

For the test, ZoomUiControllerTest only keeps the activity it gets from setup(), so it can't reach the recreated screen. I'll keep the ActivityController instead and re-read camera, zoom and bar from it after the reopen. The test should check that progress is 2 and that the indicator sits about two thirds across the lens buttons. It should then drag to slot 0, confirm auxLensIndex returns to 0, and confirm the screen is destroyed once more.